Taking pictures on the nursing outcomes screen is unreliable. If I tap a picture slot, choose the camera and then cancel, the slot loses the picture it already had, because it now points at a photo that was never taken. After cropping, the screen and the upload do not reliably get the cropped image. And when the server's upload reply cannot be read, the progress spinner stays up and the case cannot be sent again. Each slot should keep its picture until a new shot or crop actually succeeds, and an unreadable reply should let the user retry.

Today each camera branch in the slot chooser writes a fresh `FileUtil.getTempFileName()` straight into `tempFilepath01`, `tempFilepath02` or `tempFilepath03` before it starts the camera. It then passes the same path as `EXTRA_OUTPUT`. The request-2 handler in `onActivityResult` reads that field back to crop. This means the slot's field is overwritten when the camera launches, not when a photo comes back. If the user cancels, `resultCode` is not -1, nothing else runs, and the slot now names a file that probably does not exist. Whatever picture the slot held before is gone from the activity's point of view.

`CropImage` has a related gap. It sets `return-data` to false but gives the crop activity no output location. The request-3 handler then calls `ShowImage` with the slot's existing path, which is the uncropped camera or album file. So it is unclear whether the cropped 100 by 100 image ever reaches the screen or the upload.

My plan is to keep in-flight paths out of the slot fields. I'll add a `cameraFilepath` field that the three camera branches write and hand to the camera. On a successful request 2, the handler copies it into the slot for the current `index` and crops from there. `CropImage` gets a fresh temp name in a `cropFilepath` field and passes it as `EXTRA_OUTPUT`. On a successful request 3, that path goes into the slot before `ShowImage`. The crop writes to a new file instead of over its source, so a cancelled crop never leaves a half-written file under the slot's name. One field each is enough, because only one camera or crop request is outstanding at a time and `index` already records which slot it is for.

Per-slot pending fields would also work, but they add state for no benefit. Restoring the old value on cancel would require remembering it anyway, which amounts to the same thing with more branches.

One edge case: if the camera succeeds but the crop is cancelled, the slot already holds the uncropped camera file. That matches how the album path probably behaves, since its result also goes through `CropImage`; I still need to check how request 1 fills the slot. The other screens, `NewlyBuild` and `NursingProcess`, have the same camera pattern and need the same treatment.

Separately, the upload reply handler catches `JSONException` and only prints the stack trace. The spinner stays open, and `resultimage01`–`03` keep whatever partial values they had. Those fields use empty to mean "not yet answered" and "null" to mean failed, so leftover values can confuse the next attempt. In the catch block I'll reset all three to empty and call `UtilMethod.dismissProgressDialog(getContext())`, so the case can be sent again.

For tests, `CaseJobsTest.photo` should read the crop intent's `EXTRA_OUTPUT`, write an image there, and return that path. A test can then check four things. A cancelled camera leaves the slot's earlier picture in place. A completed shot and crop leave the slot pointing at the crop's own file, distinct from the camera file. The displayed image comes from that file. A malformed upload reply closes the progress dialog, clears the three replies, and allows a resend.